In the chat screen, loading earlier history puts the older messages at the bottom, below the newer ones, so the conversation reads out of order. Older pages should appear above what is already shown. Also, once a history request returns, scrolling should be able to load again.

In onResponse for the ChatHistory call, the page's messages are reversed with Collections.reverse and then appended to the end of messageList. After the reverse, the page is probably in oldest-to-newest order. Every page fetched here is older than what is already on screen, so appending puts older messages below newer ones. The fix is to insert the page at index 0 instead. Sorting the whole list by timestamp would also work, but it costs more and depends on a field I have not checked. A test should load two pages and check that the list runs from oldest to newest across the boundary.

isLoading is probably set true when the request goes out, but I don't see it reset here. I will clear it at the top of onResponse so that it is cleared for unsuccessful responses too. onFailure probably needs the same reset, and I still need to look at it. scrollToPosition(messageList.size() - 1) still jumps to the bottom after each page, which may be unwelcome when paging older history.